Several delete statements in this activity fail at runtime. Each one runs a DELETE with a single "WHERE name = ?" placeholder but passes two bind values, so SQLite rejects the call with a bind-argument mismatch and the intended row is never removed. The same mistake appears in other activities across the project, in both DELETE and SELECT calls. Each statement should bind exactly one value to its one placeholder, so that the matching row is actually deleted instead of the call throwing.

In four places the activity opens a helper, calls getWritableDatabase, and runs execSQL with a DELETE against a table filtered by "name = ?". The SQL has one placeholder, but every call passes a String array of two literals. Android's SQLiteDatabase.execSQL with bind args checks the argument count against the compiled statement's parameter count and throws when there are more arguments than parameters. So each DELETE throws before it runs. The finally blocks still close the database and the helper, but the delete itself never happens.

There are two ways to fix it. I could add a second placeholder, for example "name = ? OR name = ?", if both values were meant to be matched. Nothing in the code supports that reading, though. The column is compared against one value, and the comments describe a single DELETE. Trimming each array to its first element matches the SQL as written and keeps the statements unchanged. The same fix applies in the other activities, including the cases that build the array from variables (firstArg and secondArg, or a literal plus whereValue). In those the one value to keep is the one the predicate is meant to match; in the literal-plus-whereValue case that is probably whereValue. The SELECT-via-execSQL calls elsewhere get the same argument fix. Whether execSQL is the right API for a SELECT at all is a separate question, and I leave it alone here.

The rest of each block, getWritableDatabase and the close order in finally, stays as it is. A test should open each helper, insert a row whose name equals the bound value plus one that doesn't, trigger the action, and assert that the call doesn't throw, that only the matching row is gone, and that the other row remains.